Screens reach their spacing values through several different theme entry points. This screen reads them through `Dimens` from the `theme` package. Other screens use `ThemeHolder.dimens` or `AppDimens`. Three names for one lookup make screens harder to read and keep consistent, and they make the theme harder to move or change. The notification tab screen should read content padding and image padding from the single shared theme accessor now used across the app, `app.theme.AppTheme`. The layout and spacing it renders must not change.

Today the notification tab screen imports `theme.Dimens` and calls `Dimens.current(composerImpl)` in four places. One call gives the `contentPadding` that offsets the back button from the top-start corner of the box. One gives the horizontal `contentPadding` of the fill-parent box in the empty-state branch. One gives the padding on the half-height, full-width column inside that box. The last gives the `imagePadding` around the "No Result Image" painter. The screen itself works. The trouble is that its theme lookup goes through a name that other screens spell differently. DralaLixScreenKt uses `ThemeHolder.dimens`, and ImpeachItemListContent uses `AppDimens.current`. All of those are moving to `app.theme.AppTheme`.

The fix is a straight rename at the call sites. I replace the import with `app.theme.AppTheme` and call `AppTheme.current(composerImpl)` wherever `Dimens.current` was called. I keep reading the same fields, `contentPadding` and `imagePadding`. The modifier chains, the `A.k_2(topStart, false)` alignment, the 0.5F height fraction and the flag arguments stay as they are.

I could also have used `AppTheme.dimens(...)`, the form DralaLixScreenKt adopts. But ImpeachItemListContent uses `AppTheme.current(composer)` for its own padding and icon size, and `current` matches the call shape this file already has. Choosing `current` keeps the change to the import plus a one-token swap per call, with no change to how the result is used. I still need to confirm that `AppTheme.current` returns an object that exposes `contentPadding` and `imagePadding` with the same type as before. Every call passes it straight into `t0_2.t` or `t0_2.v`, so any change in type or units would show up there.

There is one oddity to leave alone. The empty-state branch calls `modifierCompanion.F0(weightModifier)` and discards the result. It then pads `weightModifier` directly for the image. That behaviour is outside this task, and I won't touch it. The only edge case for this change is whether `AppTheme.current` reads its values from the composition local the screens are actually wrapped in. If it read a different provider, the padding values would quietly change. The other holders, `theme.Dimens`, `ThemeHolder` and `AppDimens`, probably need to be removed or redirected once nothing else calls them. That needs a project-wide search, because further files are changing too.

A test should pin down that the notification screen lays out exactly as before. It should cover two things. First, the back button sits at the same offset inside the box. Second, the empty-state column and the image get the same padding as before. A screenshot test or a semantics bounds check under a fixed theme would catch any drift in the values that `AppTheme.current` supplies.